In PostRequirementActivity, the push-sending code makes a getCurrentInstallation() call and throws away its result. getPostTime() also stores its formatted string in a temporary variable before returning it. This noise makes the code harder to read and keeps lint and IDE warnings going. I want the redundant statements gone, with push targeting and the timestamp format left exactly as they are.

When the push query is built, the code reads the installation id with ParseInstallation.getCurrentInstallation().getInstallationId(). The very next statement calls ParseInstallation.getCurrentInstallation() again and ignores the result. That call is probably a harmless lookup of the cached current installation, so removing it should change nothing. Someone should still confirm it has no side effect the code relies on. The null/empty check on deviceInstallationId and the whereNotEqualTo exclusion of the sender's own device stay the same. In getPostTime(), the SimpleDateFormat result goes into a local named format, which is returned right away. I can return the expression directly.

This belongs with the same kind of warning cleanup in Utils, Parser, CountryDaoImpl, MapFinderActivity, SplashActivity and TelriVan. I am not restructuring anything beyond the redundancy, and I am not touching the date pattern or the time zone. A test should check that getPostTime still produces the "MM/dd/yy HH:mm:ss" shape. It should also check that the push query still excludes the current installation id when that id is non-empty.